Several names in the adapter and its helpers are misleading, and the code is harder to read than it should be. The bill-history view holder's class name carries a typo ("Billi"). The status helper is called as if it sets something, but it only returns a drawable resource id. In the payment-amount text watcher, the reformatted text sits in a variable named as if it held a missing amount, and in another spot in a variable named only "string". I want these names to say what the code actually does, with no change in behaviour, so the adapter and its callers are easier to follow and maintain.

Right now `CustomRecyclerViewAdapter` builds a `BilliHistoryItemViewHolder` for the `kBILL_HISTORY` case, both when it inflates `list_row_item_bill_history` and when it casts the holder in the bind step. The class name has a stray "i" in it. The services and bill-list rows colour their status labels with `Global.setStatusBackground(status)`, but that method only matches the status against enum names and returns a drawable id, which the caller then passes to `setBackgroundResource`. It does not set anything, so the name makes the call site read like a double set.

In the payment-input watcher, `onTextChanged` runs `Global.formatEditableAmount` on the typed text. It stores the result in `missingAmount` and uses it for the conditional `setText` and for the parse that checks against `Global.MINIMUM_AMOUNT`. Nothing about that value is "missing": it is the formatted amount. In the second callback, the same formatting result lands in a variable called `string`. I'll give both the name `formattedAmount`. The two live in separate methods, so the shared name can't clash, and it makes clear that the two paths produce the same kind of value.

I'm fixing these by renaming, not by reshaping the code. For the status helper I could wrap the lookup and have it set the background on the view itself, which would fit the old "set" name. That would change the method's contract and drag view types into `Global`. Renaming it to `getStatusBackground` keeps the int return and leaves every call site as it is, apart from the identifier. For the view holder, the class has to move to `BillHistoryItemViewHolder`, and its constructor goes with it. The import here changes too. The comment in that holder about sharing `text_date` and `text_amount` with `PaymentHistoryItemViewHolder` still applies as written.

The knock-on work has to go into the same change, or the build breaks. `MyServiceActivity` also calls the status helper, so it moves to the new name. That file also uses `Global.convertIntToDp`, which really converts dp to px, so while I'm in `Global` I'll rename it to `convertDpToPx` and update the comment there. Inside `Global.formatDate`, the pattern and formatter locals get clearer names. `LoginActivity` has placeholder parameter and local names (`s`, `b`, `i`, `i1`, `i2`, `ctw`) that I'll replace. `AutopayActivity` has the constants `MY_PAR` and `WOBRN`, which become `MY_PR` and `COMPANY_WITHOUT_BRN` with their string values unchanged. Its `showCurrentAlertDialog` call becomes `buildFormRows`. Every other reference to the old identifiers needs a project-wide search, including any in XML or Kotlin synthetic usage. That matters most for the moved view holder file.

I need to watch the edge cases in the watcher, because I'm touching lines inside that logic. The rewrite rule has to stay exactly the same. With four or more characters, the text is rewritten only when the character three from the end is not a '.'; anything shorter is always rewritten. The parse still strips commas before `Double.parseDouble`. The other callback still removes the listener before `setText`, puts it back afterwards, and moves the cursor to the end. A rename that silently shadowed something or swapped which variable feeds the parse would be a real bug, so I'll diff the logic by eye.

Behaviour shouldn't move at all, so the tests mostly need to show that things work the same. It compiling is the main check. Beyond that, a unit test on `Global.getStatusBackground` should show that an active status maps to its drawable and that TERMINATED and an unknown status share the non-active one. A test on `convertDpToPx` should confirm the rounding: 3 dp at density 1.5 gives 5 px. For the adapter, an instrumented check that the `kBILL_HISTORY` type yields a `BillHistoryItemViewHolder` would do. So would a check that typing an amount below `MINIMUM_AMOUNT` still turns the field red and disallows payment.